The per-card animation scheduler is written against generic placeholder types (a layout, a host with a counter, an offset provider, indexed and plain item states) that the game's real card code does not provide. Because of that it cannot be wired to the actual card placement, board geometry and game view model, so dealt cards and cards moving between piles do not get their staggered fly-in from the stock. The scheduler should work directly with the game's own card, pile and board types and keep its current timing, so deals and moves animate the way its comments describe.

Right now the scheduler reads a counter from its host, compares it with the stored entry in lastHeights[index], and on a change records the new value, snaps the scroller to the animator's current offset, waits changeSteps × 14 ms and tweens for 300 ms. It also handles two other cases. Going from the empty state to an indexed state waits position × 45 ms before the final tween. At step 3, going from an indexed state to a plain state waits releaseSteps × 35 ms. Every one of those inputs comes through placeholder types: ItemLayout, ItemHost, OffsetAnimatable, OffsetProvider, IndexedItemState and PlainItemState.

The game defines concrete equivalents. ks0 is one card's placement, with d the pile, e the index in the pile and f the deal order. bc is the board geometry, and its c() packs the stock position: the top row, column 0 when mirrored, otherwise column 9. StackMove and bs0 are the two pile kinds in the sealed ItemState hierarchy, and EmptyItemState is the stock. The old counter maps to the view model's dealCount. The scheduler cannot be handed any of these today, and that is the gap.

I am retyping the fields and reads instead of adding adapters that implement the placeholder interfaces. An adapter layer would only rename fields, and it would leave two parallel state hierarchies for the `is` checks to mismatch against. The mapping is direct. layout.state becomes layout.d. changeSteps is the deal order f, so the deal stagger stays f × 14 ms. releaseSteps is the pile index e. position is StackMove.index. The offset to snap to is bc.c(), the stock, so each dealt card now starts its flight from the stock. PlainItemState becomes bs0. From the ItemState doc, StackMove is probably a column and bs0 probably a completed-run slot, but I want to confirm that before I rely on it in comments. The short names ks0, bs0, bc, f7 and g() are unclear. I am using them as they are rather than renaming them here.

Edge cases stay as they are. A zero or negative deal order still skips the delay, because the changeSteps > 0 guard only changes its source. layout.d is nullable, and a null pile simply fails both `is` checks. The equality check against EmptyItemState.INSTANCE still works because the stock is a singleton. I still need to check that dealCount's g() returns the plain int the comparison expects. I also need to check that f7 really exposes the static animateTo with the same signature, and a snapTo that takes OffsetValue.

Every site that constructs the scheduler has to pass a ks0, the GameViewModel, an f7 and a bc. Once nothing uses the old placeholder types they can probably go. This fits the wider switch to real types, such as StateUpdater now returning kotlin.Unit. Whatever produced currentItem elsewhere must now expect a StackMove.

A test should pin down the following. When dealCount changes, lastHeights updates, the card snaps to bc.c(), then it waits f × 14 ms (deal order 3 means 42 ms) and tweens for 300 ms. The mirrored flag moves the stock's x position between column 0 and column 9. Going from the stock to a StackMove with index 2 waits 90 ms. Going from a StackMove to a bs0 at step 3 waits e × 35 ms. A non-positive deal order produces no delay.